If the ad SDK has not finished initializing when the game page becomes ready, or when the player taps "继续游戏", the app crashes because no ad loader is available yet. Instead, the game should open without a banner, and continue-game should just resume play as if no ad were shown.

Today, MainActivity calls AdManager.getInstance().getAdNative() and chains straight into loadBannerExpressAd when the web page becomes ready. The tips dialog's confirm path does the same with loadRewardVideoAd. getAdNative() probably returns null until the SDK's init callback fires, so either path throws. I check for null at both call sites. With no loader, the banner step is skipped. The reward step calls rewardCallback.showRewardVideo(null) and clears rewardCallback, which is the same outcome the game already gets when no ad loads. I prefer this over waiting or queuing for SDK init, because the player should never be blocked by ads.

I test this in MainActivityTest by replacing AdManager.instance with a subclass whose initSdk(Context) does nothing, so the SDK never calls back. The test checks three things: the content view has one child (no banner was added), choosing continue leaves no progressDialog, and the last loaded URL is continueScript. While I am in here, I am also changing the refuse path's Process.killProcess(0) to Process.myPid().